The gun model and its store are named as if they held device profiles (DeviceProfile, GunDatabase2), and their accessors bear no relation to what they hold. A sold flag is read through isEnabled, the sold price through getStatus, the seller and buyer references through getRegion and getNotes. The sale screen's comments even have to explain which odd getter means what. This makes the sale form and everything else that touches a gun hard to read and easy to break. Every caller should use names that say what each gun field is, with no change in what users see.

The sale screen's loadSaleFields fetches a DeviceProfile from GunDatabase2 by getItemId2(). It looks up seller and buyer only when isEnabled() is true, and does each lookup only when getRegion() or getNotes() is non-null, using getDeviceId() as the gun key. It then fills the sale notes from getType(). The price falls back from getStatus() to getName() to getCategory(), and the date comes from getReleaseDate(), with 0 replaced by the current time. None of these names describes the field, so the behaviour is only readable through the comments. That is the real problem: the model's vocabulary is wrong, not its logic.

I want a rename, not a new wrapper or a translation layer next to the old class. I'll rename the class to Gun and the store to GunRepository, and give each accessor its domain name: isSold, getSellerId, getBuyerId, getId, getSellingNotes, getSoldPrice, getValue, getCost, getSoldDate. An adapter would keep two vocabularies alive, and callers would keep reaching for the confusing one. The trap is that some old names collide with new ones carrying different meanings. The old getName/setName carried the value, and the new getName is the gun's name. The old setSerialNumber carried the gun notes, and the new setSerialNumber is the real serial. So I can't do a blind textual replace. I have to map each call site field by field, or values end up in the wrong column.

The behaviour in this method must stay exactly the same. Parties are still looked up only for a sold gun, each only when its id is non-null, and a missing party still falls back to the default. The price still takes the sold price when it is non-null and non-empty, then the value if non-empty, then the cost. A stored sale date of 0 still shows today. Beyond this screen, the edit screen's readViewsIntoGun and its pending gun field need the same mapping. So does the CSV exporter, both its gun-name lookup and its export of all guns with their sale details, where the cell order must still match the header labels. The store's SortOrder entries refer to their own class name, and the remaining callers of the old names still need a look.

A test should pin the sale form for a sold gun with both party ids set: seller and buyer fields, sale notes, price and date all come from the right fields. For an unsold gun, no party lookup should happen. Separately, the price fallback should be checked with an empty sold price and an empty value, which must yield the cost, and a zero date must yield today. An edit-then-reload round trip would catch any field swapped by the name collisions.